The user home screen and the two volunteer service screens hold their fields under numbered names: drawable1, bitmap2, handler2 and handler3. Nothing in these names says which handler deals with picture decoding, which with cover uploads and which with join requests, or which bitmap is the background and which is the user's picture. Anyone tracing a message code back to its handler has to read every call site. I want these fields to have descriptive names, with comments that refer to them updated to match. Behaviour stays exactly the same.

In ActivityUserHome, the first `handler` shows the user's detail text. It sets the background from `drawable1` when that is non-null. It loads the avatar through ImageDownloader when a volunteer thumbnail is present, and otherwise falls back to `bitmap2`. Both of those fields are filled by a worker. It reads a stored picture path for the background, decodes it and converts it through bitmap2Drawable, then reads the "home_user_img" preference and decodes the user's picture. `handler2` takes codes 100 and 101 after a decode into `tmpPic`, and its branch for 100 dismisses the dialog. `handler3` takes 0 or -1 from the cover upload to modifyCover.php. The numbers in these names carry no meaning. That makes the upload path and the picture path easy to mix up when sending a message.

I am choosing names that match each field's role. `drawable1` becomes `bgDrawable`, `bitmap2` becomes `userBitmap`, `handler2` becomes `picHandler` and `handler3` becomes `uploadHandler`. I am leaving the first `handler` alone. It is the only general-purpose one left, and renaming it would widen the change for little gain. `drawable1` is declared with the fully qualified `android.graphics.drawable.Drawable`. I am shortening that to `Drawable` to match the other declarations. That only compiles if the file imports `android.graphics.drawable.Drawable`. bitmap2Drawable probably returns that type, so the import is likely already there, but I still need to check it. I could extract the handlers into named static classes to avoid holding the activity, but that changes structure and lifetime. It is not the goal here, so I am sticking to renames.

The same `handler2` naming appears in ActivityVolunteerService and ActivityVolunteerServiceDetail. In both, it takes the join-request result: 0 for a new application, 1 for a repeat, and -1 for any other reply or a failure. I am renaming it to `joinHandler` in both. The comment in joinService in ActivityVolunteerServiceDetail names `handler2` as the one that dismisses the dialog. That comment has to change too, or it will point at a field that no longer exists.

The main risk is a missed reference. Every `sendEmptyMessage` call in the worker threads has to move to the new name. That covers both calls in the cover upload's if/else, the -1 in its catch block, the 100 and 101 picture paths, and the three branches plus the catch in each join flow. The compiler will catch missed code references. It will not catch a missed comment, so I should grep the three files for the old names afterwards. If anything touches these fields by name through reflection or a subclass, it would break silently, so that needs a look.

No test can assert a rename. What matters is that behaviour is pinned down, so I will check it by hand. Loading the user home should still set the background and fall back to the stored user picture when there is no thumbnail. Picking a picture should still dismiss the dialog on 100. A cover upload should still report success on "0" and failure otherwise. A join request should still give the distinct outcomes for "0", "1" and any other reply. The message codes themselves do not change, only the receiving field's name.